The call-record fragment, the screen listing dialing records with a status filter, no longer builds against the rest of the project. It imports the presenter contract and implementation from packages that do not match where the project keeps them. It calls the picker and toast libraries through short, unclear member names instead of their documented APIs. Its list and error callbacks do not match the method names the record view interface expects. The screen should compile and keep its current behaviour: filter picker, paging, error toasts and late-response handling. It should also be extendable by a subclass.

The fragment extends BaseFragment with DialingRecordPresenter and implements DialingRecordView. Tapping the status label builds an options picker once. It then sets the picker's selection to the position of the current status and shows it. Picking a status updates tv_dial_record and reloads page 1. The picker builder and view are driven through calls like c(19), b(color), g("通话记录"), C(...) and u(), and the toast goes through c0.o(message). What those names mean is unclear from the call sites. The same libraries are now being used by their real names in WorkFragment and DialingDetailActivity, where OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView replace the short forms. I follow the same mapping here: setContentTextSize, setCancelColor, setSubmitColor, setTitleColor and setTitleText on the builder, then setSelectOptions and show on the view. ToastUtils.showShort replaces the toast call. The title text, size 19 and the colour resources stay as they are.

The imports are the other build break. The contract comes from com.garvolor.esapp.contract, which is the same package DialingRecordView is already imported from. The implementation lives in com.garvolor.esapp.presenter under the same simple name, DialingRecordPresenter. I could fully qualify one of them at each use site. An import alias, DialingRecordPresenterImpl, is simpler because it keeps the existing references in the file unchanged and resolves the name clash in one place.

The view callbacks need new names. The fragment overrides onLoadFailed and onListLoaded, but the interface it implements is expected to declare showRecordError and showRecordList, judging by how the presenter should call back. I will confirm that against DialingRecordView before renaming. The null-body branch in the list callback calls the error handler directly, so that internal call has to follow the rename too.

Behaviour must not drift. The list callback still exits first, through view?.findViewById(...)?.hideAll() ?: return, so responses that arrive after the view is destroyed are dropped. The error path for a refresh clears page and, per its comment, returns before the toast when the view is gone. On a load-more failure it calls adapter.loadMoreFail and then toasts. A null bean still becomes an error with an empty message, and I leave that as it is.

I am also marking the class open. It is probably meant to be subclassed somewhere, and I want to check that no other member needs to be open for that. The pickerView still reapplies the selected position on every open, not only on first build, which the WorkFragment comment also describes for its own picker.

A test should pin down several things. Opening the filter shows the picker preselected at findStatusPosition of the current status. Choosing an entry sets the label text and triggers loadPage(1, true). A failed refresh shows the message through ToastUtils and resets paging. A null list body goes down the error path. A response delivered after onDestroyView changes nothing. A compile-level check that the fragment satisfies DialingRecordView also catches any future mismatch in the callback names.